When "my reports" or the message list has nothing to show, the screen gives the "nothing here" toast. Pulling the list down to refresh should still run and close the refresh header, but the list-screen tests never check this. A user with an empty list who pulls to refresh could be left with a header that never closes, and no test would catch it. The tests for both empty screens should pull to refresh and confirm that the header reaches its "done loading" state. Pulling should also work no matter where the list is scrolled.

Right now the empty-state parts of myReportsLoadPageRefreshAndPlayMedia and messagesShowEachReplyUnderMyMessage only build PublicRoadConditionActivity or UserMessageActivity. They then wait for the "您没有发布过路况!" or "您当前没有消息!" toast and move on. Neither test keeps the activity, so nothing touches the list after the empty response comes back. The refresh path on an empty list has no check at all. A bug where the header never resets when the server returns no rows would go unnoticed, probably because those paths exit early once they have shown the toast.

I'll keep the activity that setup() returns, find the list by id, and add a small helper that pulls it and waits until the header's head_tipsTextView reads "已经加载完毕". That text is the one sign the pull cycle has finished, and the header is on screen either way, so the check does not depend on any rows. I prefer this to checking the header's padding or visibility, since those are layout details that can change without the behaviour changing.

The existing pull helper starts its drag at y=0 and assumes the header row is at the top. That may not hold after earlier scrolling or paging, so pull should first scroll the list all the way up, with a large negative scrollListBy, before sending the touch events. That keeps the later refresh checks in these tests working too. What the tests must pin down is that an empty list, after a pull, reaches the finished header text within waitFor's timeout. If either screen fails, its refresh-complete handling for the empty case needs a look and a fix.